Saving the member profile without picking a new photo still tries to upload the photo currently held. That is the server's photo Uri, not a local file. Saving should upload only a freshly picked image and otherwise leave the existing profile picture alone.

Right now, after a successful profile save, the activity checks only whether profileImageUri is non-null. If it is, it calls toFilePath on the Uri and passes the result to uploadProfileImage. It also blanks the cached picture fields. The trouble is that profileImageUri can be holding the server photo's Uri rather than a picked file. A plain save then fires a doomed multipart upload. The current test even expects this: it waits for a MultipartRequest to finish and treats the refusal as normal.

I want to record whether the user actually picked an image. I'll add an isImagePicked flag, set it in the picker result callback, and require it alongside the Uri check. I'm avoiding inferring "picked" from the Uri's scheme because that is fragile. Clearing profileImageUri would also be wrong, since it probably still backs the displayed image.

The test should now count every MultipartRequest, not only finished ones. It should let the save complete and assert that no upload was queued. It should also confirm the server thumbnail id is unchanged.